The contacts (address book) screen cannot yet do what it needs. It cannot read the page state, open-chat requests, one-off effects or in-flight actions from its view model in typed form. It also cannot limit the list to entries that have an address-book name, load further pages as the user scrolls, or set or clear a contact's address-book name. Users need to browse long contact lists, focus on named contacts, and rename entries from the app. An empty name should remove the saved name, and the list should refresh after a successful rename.

Today AddressBookViewModel loads pages through loadPage and reloads via refresh(false); for pages other than the first it reports the result with showResult. The state it keeps lives in base-class fields such as pageFlow, pageReceiver, effectFlow and pendingKeysFlow, of which effectFlow and pendingKeysFlow are untyped or loosely typed. The screen has nothing typed to collect. Other view models follow a pattern: the ticket screen's extensions and BroadcastComposeViewModel expose effects and pending keys by casting effectFlow to Flow<UiEvent> and pendingKeysFlow to StateFlow<Set<String>>. I'll follow that pattern and expose state as StateFlow<ContactsState>, openChat, effects and pendingActions as getters, rather than adding new backing flows.

For the named-only filter I reuse the existing boolean field loadingMore as the flag. Its name is unclear for this purpose, but it is the switch the page loading reads. The function returns early when the value doesn't change, so there is no redundant reload; otherwise it calls refresh(false) to start from the first page. Paging guards on pageState: it does nothing while loading, when page is 0 (nothing loaded yet), or once items.size reaches total. Otherwise it launches loadPage(page + 1).

Rename builds a ContactNameRequest from the trimmed name, or null when it is blank, plus the current searchQuery. It calls updateContactName through safeApiCall. On Success it emits DoneState("rename") and refreshes; on failure it calls showResult. It runs under addPendingKey("rename", ...), which probably keeps a second tap from overlapping the first; that still needs a look. Tests should pin down that an unchanged filter value does not reload, that the paging guards hold at the boundary where the item count equals the total, that a blank name sends null, and that a failed rename does not emit DoneState.